The display screen is gaining a floating overlay page and a playback/event page next to the portrait and landscape live pages. The activity talks to whichever page is current through the common display fragment, but that base class cannot answer what these pages need. It cannot say whether it plays recordings, whether it is shown in landscape, or whether the play button is up. It does not keep what it renders, has no channel picker or playback day picker, and takes no taps or zoom changes on the video. It also keeps a fisheye install mode that nothing draws with. Every page should answer these the same way.

Today X35DisplayFragment is a thin base. It holds the presenters, an unbinder, an enabled flag and an mInstallMode integer. Most of its view callbacks are empty hooks, such as onPageChanged and setDisplayAspect. onRenderInit passes the RenderPipe straight to mIDisplayView and keeps nothing. showPlayButton and hidePlayButton only send a "play_btn" bundle through ContactBridge to the float sender, so nobody can later ask whether the button is up. setInstallMode stores the mode and getInstallMode returns it.

The activity is about to hold a float fragment and an event fragment beside the live ones, and current() will prefer the event page when it is visible. Everything it calls on current() has to exist on the base type, with sensible defaults for pages that do not care. So I add no-op hooks for onSingleClicked(window, position, channel, multi) and onScaleZoomBack(scale, x, y). isPlayback returns false unless a playback page overrides it. updateAspect forwards to setDisplayAspect, so pages that already override setDisplayAspect get the new entry point for free. isLandscapeDisplay reads the orientation from the configuration instead of each page tracking its own flag. I keep the RenderPipe in onRenderInit and expose it through getRenderPipe, so the overlay and event pages can reach what the host's surface is drawing without going back to the activity. It returns null until the presenter has made one.

The two dialogs are the stateful part. showChannelDialog builds one item per channel from mIDisplayView.getChannelCount(), labelled with live_cell_channel and a one-based number, and hands the zero-based index to selectChannel. It bails out if there is no display view or no context, because the page may be detached when a click arrives. dismissChannelDialog dismisses only if the dialog is showing and always clears the reference, so calling it twice, or before any dialog exists, is harmless. getCalendarDialog creates an X35CalendarDialog lazily. With onlyExisting set it never creates one and returns null if none exists, so callers that only want to update or close an open picker do not build one by accident. I considered letting each playback subclass own its calendar, but the activity reaches the page through the base type. A single lazily made instance on the base keeps one picker per page and lets a page hand it back when asked.

For the play button I set a boolean before sending the bundle in both show and hide, so isPlayButtonShowing matches the last request even if the float side has not processed it yet.

The install mode goes. The render pipe draws no panorama, so a stored mount value steers nothing. setInstallMode stays as an empty method with a comment, so device callbacks still compile, and getInstallMode is removed. Any caller of getInstallMode elsewhere still needs a look and has to go with it. I should also check whether the teardown path should dismiss both dialogs. isLandscapeDisplay uses getResources(), which probably is only safe while attached, so its callers deserve a look too.

Tests should pin down several behaviours:
- getRenderPipe is null before onRenderInit and returns the same pipe afterwards.
- isPlayButtonShowing follows showPlayButton and hidePlayButton.
- getCalendarDialog(true) returns null on a fresh page, and getCalendarDialog(false) then returns one instance that later calls reuse.
- The channel dialog lists exactly getChannelCount() entries, and picking one passes its index to selectChannel.
- dismissChannelDialog is safe with no dialog.
- isPlayback defaults to false.
- updateAspect reaches an overridden setDisplayAspect.